The notifications list's divider and loading-more item are built through the Compose runtime's internal lambda factory, with hard-coded keys and casts. Those entries should instead be written as ordinary composable lambdas that keep the same appearance, so the code is readable and survives compiler or runtime upgrades.

Right now NotificationsDividerLambda and LoadingMoreItemLambda are produced by composableLambdaInstance, each with a magic integer key, tracked = false, and a block that takes an ignored LazyItemScope parameter. The result is then cast to @Composable LazyItemScope.() -> Unit. Those keys and that cast are fragile: they depend on how the Compose compiler shapes lambdas internally, and nobody can say what the numbers mean. What the items draw is simple. The divider is a zero-height Spacer, and the loading item is a full-width Row holding a progress indicator with a transparent track. Neither needs anything from the runtime machinery.

I'll declare each property with the explicit type @Composable LazyItemScope.() -> Unit and assign a plain receiver lambda. That keeps the getters notificationsDivider and loadingMoreItem unchanged for callers, and the compiler handles memoization itself. The header and label lambdas in NewMessageComposables follow the same pattern and need the same treatment. Once that is done, any composableLambdaInstance imports that are left unused should probably go. A test should check that the notifications screen still renders, with the loading row appearing while paging and the divider taking no space.